The SMS listener callbacks name their parameters inconsistently and misleadingly across fragments. Here the second parameter is called `mode`, while elsewhere it is `type` and is compared to `SMSParser.SMS_INBOX_TYPE`. Readers shouldn't have to guess what each argument holds, so the names should match and describe the values.

In this fragment the anonymous `SMSParser.SmsListener` overrides `onSmsChanged(Cursor, int mode, String lastSmsContent)`. It checks `mode == SMSParser.SMS_INBOX_TYPE`, and when `lastSmsContent` is non-empty it passes that string to `mSmsParser.getValidateCode`. The value is a message type compared against an inbox-type constant, so `mode` is the wrong word for it. The login/pay bind fragment's listener already calls the same argument `type`. Its third parameter is named `strAddress` even though it is passed to `getValidateCode` like a body. I'm renaming that one to `body` in the same pass.

Here I rename `mode` to `type` and update its single use in the comparison. `lastSmsContent` already says what it holds, so I keep it. It's a rename of a parameter in an override, so behaviour stays the same and callers are unaffected. The interface declaration in `SMSParser` is probably worth a glance to keep its names consistent too. No new test is needed, but existing SMS code-fill behaviour should still pass.